On some devices, tapping the settings button in the low-storage dialog of the PLS migration screen crashes the app because nothing handles the manage-storage intent. The button should always take users somewhere they can free up space, without crashing.

Right now the low-storage dialog's settings button logs the action and then calls startActivity with an Intent for ACTION_MANAGE_STORAGE, with no guard around it. On some devices, probably certain OEM builds, no activity resolves that intent, so startActivity throws ActivityNotFoundException and the migration activity crashes. That is the exact moment a user is trying to fix a storage problem. I want to catch that specific exception and fall back to Settings.ACTION_INTERNAL_STORAGE_SETTINGS, which is a broadly available storage screen.

I could check resolveActivity beforehand instead. On newer Android versions, though, package visibility rules can make that check report nothing even when the intent would launch, so try/catch is simpler and more reliable. The fallback call is itself unguarded, so on a device missing both screens it would still throw. That seems rare, but it is worth a second thought. A test should confirm that when the manage-storage intent is unavailable, the internal-storage settings intent gets launched and nothing crashes.